The event search request wrapper no longer builds against the current search SDK and logging library. Several SDK classes and methods it depends on have been renamed or merged: the event search handler, the event-specific search information type, the iterator and start-time setters, the filter's parameter method and the factory's event-search creation call. The API-call logger has also moved. The wrapper needs to compile again while keeping the same public behaviour: next-page searches, single-moment event detail searches with the proxmatch and count filters, start and cancel, and the paired before and after logging.

The wrapper currently builds requests through the old SDK surface. The iterator constructor casts the previous request's operation to EventSearch and calls setIterator, passing an EventSearchInformationInternal. The detail constructor sets the start and end time to the same summary time. It adds "proxmatch" and "count" through getSearchFilter().addParam. startSearch wraps the listener in an EventSearchHandler and hands it to SearchRequestFactory.createFromEventSearchHandler. cancelRequest, isRequestInProgress and startRequest each log through NbiEventLogger.logApiCall, with byte 0 before the call and byte 1 after, and only when LtkConstants.LOGGING_ENABLED is set. None of those SDK names resolve any more, so the class fails to compile.

The sibling request classes show where each piece has gone, and I will follow them rather than invent anything. EventSummarySearchRequest already casts to com.jalnetec.nb.search.SearchInformationInternal, and it is moving to setSearchStyle, setStartTime2 and SearchRequestFactory.createEventSearch. SingleSearchRequest already adds filters with addFilter on its search filter. VenuePerformancesSearchRequest also creates its request data through createEventSearch. All of these files swap NbiEventLogger for tellanex.SegmentLogger.logNbiApiCall with the same arguments.

The handler is the awkward part. Its replacement in the SDK is evridor.sdk.EventSearchRequest, which has the same simple name as this class. I cannot import it, so I will refer to it by its fully qualified name inside startSearch. I will also drop the EventSearchHandler and EventSearchInformationInternal imports so nothing stale remains. I thought about adding a thin local adapter to keep the old names, but it would only hide the SDK rename and drift away from the siblings. Qualifying one reference is the smaller and clearer choice. The doc comment on startSearch names the handler, so it needs to say the sdk EventSearchRequest instead.

Some behaviour has to be checked, not assumed. setEndTime keeps its name, so only the start setter changes. I need to confirm that setStartTime2 still takes seconds in the same units, otherwise the single-moment window would break quietly. The summary class feeds it TimeUtil.toGpsSeconds output, which suggests it does. I also need to confirm that addFilter on the event search filter stores pairs the same way addParam did, so "proxmatch" and "count" still reach the server. The ClassCastException note in the iterator constructor still holds, since the operation cast to EventSearch is unchanged. The guarded logging keeps the same method-name strings and the same 0 and 1 markers, with only the class and method name of the logger changing.

Other callers in the project probably still use the retired names. That includes any code that built an EventSearchHandler directly or referenced the old factory methods, and those need a look. The venue performance path passes its own handler type to createEventSearch, so that factory method is probably overloaded, and I should check that the call here picks the intended overload.

Tests should check that a detail request sets equal start and end times and carries both "proxmatch" "1" and the summary's count as filters. A next-page request should apply the iterator command to the previous operation through setSearchStyle and build a fresh request handle. Start, cancel and in-progress should still go through the handle. With logging enabled, each should emit exactly one 0 entry and one 1 entry, and the in-progress call should log its boolean result on the second entry.